The Route methods that build a route's polylines have misleading names. They are called as if they build start and end markers, but they return the forward-path and return-path lines. Callers in the map fragment and the travel screen read as though markers are being drawn, which confuses anyone working on route drawing. The methods should be renamed to say what they return, with unchanged behaviour.

In Route, buildStartMarker and buildEndMarker each pass getForwardPath() or getReturnPath() to buildPath with the preview flag and a colour. They return a PolylineOptions line, not a marker. The doc comment already says "Line of direction 1". Markers are handled separately by drawStart and drawEnd, which makes the old names worse, because a reader could take the two as doing the same job. In MainFragment the direction 1, direction 2 and combined branches all call the marker-named methods and pass the result straight to addPolyline. So I am renaming the methods to buildForwardLine and buildReturnLine, to match the direction-1/direction-2 wording. I am not adding aliases, because keeping both names would leave the confusion in place.

This is only a rename. The signatures, the colour rule (0 means the line's own colour), the thinner preview width and the camera handling after non-preview draws all stay the same. Every call site has to change together, or the build breaks. That means MainFragment's three branches and TravelActivity: the transport-step previews, the startIndex choice, the special route IDs and the direction branches. I should grep for any other callers. The compiler is the main check here. A small test could confirm that buildForwardLine uses the forward path and buildReturnLine uses the return path.